Loading the web-browser feature flag from ConfigCat in MainActivity uses opaque, unclear calls: `p0_2.f()`, `it.y(...)` and `client.W()`. These are hard to read and fragile across SDK versions. The setup should use the ConfigCat client's public, readable API. The behaviour stays the same: manual polling, no logging, a refresh before reading `openWebInAppBrowser`.

Right now `loadWebBrowserConfig` builds a ConfigCat client with `ConfigCatClient.get` and sets logging to `LogLevel.NO_LOG`. It also calls `it.y(p0_2.f())` and `client.W()`, and the names `p0_2`, `y` and `W` are unclear. From context, the first sets the polling mode and the second fetches before `getValue` reads `openWebInAppBrowser`. Nothing outside these calls says what they do, so a reader has to guess. They also tie the code to internal names of the library.

I'll switch to the SDK's documented names: `it.pollingMode(PollingModes.manualPoll())` and `client.forceRefresh()`, and import `com.configcat.PollingModes` in place of `p0_2`. With manual polling nothing fetches by itself, so the refresh has to stay ahead of `getValue`. Otherwise the flag would always come back as the `false` default. The ConfigCat dependency probably needs a look so that these public symbols resolve. Other files that use the same unclear calls may need the same fix. A test should check that after the refresh a remote `true` reaches `AppConfig.openWebInAppBrowser`.